Long-pressing a key in the main list does nothing when the app has no session key, or one that does not open that key. Tapping the row or its "more" button already shows a toast saying the master password is needed or wrong, so the long press should show the same message and still open nothing. Also make sure that several names starting with "#" all sort to the end of the list, in order among themselves.

Today ActivityMain's long-press handler has no branch for a missing session key. It just returns, with no toast and no started activity. The list test even documents this, and expects the toast count to stay the same after the long press. The tap and the btnMore paths already check the key first and show err_master_password_must, or the wrong-password text. I will route the long press through the same check, so that all three gestures behave alike. The alternative is to keep it silent, but then the user gets no feedback on a gesture that looks broken. The test then expects one more toast after the long press in both cases: 3 instead of 2 with no key, and 6 instead of 5 with a wrong key. The latest toast text stays the matching message, and there is still no next started activity.

For sorting, the comparator puts "#" last. The existing test has only one "#" name, so it never pins down how two such names compare to each other. That ordering could be inconsistent if the comparator treats every "#" entry as greater than anything, including another "#" entry. I will add "#two" next to "#tag" and expect "apricot", "Alpha", "Beta", "中文", "#tag", "#two". This checks that the hash group stays last and is ordered by name within itself. The comparator probably needs a look to confirm that it returns 0 or falls back to comparing names when both entries are "#".